The eSocial leave-reason entity (motivo de afastamento) stores only its code. Wherever it appears in the interface, users see a bare code with no text and must remember or look up what each code means. Each reason should carry its description and be displayed as the code followed by that description.

Right now EsocMotivoAfastamento maps just `codigo` and the generated id. Its `toString` returns the code, or an empty string when the code is null. Anything that renders the entity through `toString`, probably combo boxes or lookup fields, shows only the raw code. The cause is simple: there is no column for the text of the reason. I'll map a `descricao` column with a length of 400, add a getter and setter, and build the display text from both fields.

In `toString` the null code still gives an empty string. With a code but no description it falls back to the bare code, so rows that are not yet filled in look the same as today. When both are present it shows "codigo - descricao". The table probably needs the new column, and the rows need their descriptions loaded, so schema and data scripts still need a look. A test should cover those three `toString` cases.